On first launch the banner cache is empty. The splash screen ends its search on that empty cache and finishes immediately, even though the worker keeps retrying the server in the background. If a retry finds a splash video a moment later, the user never sees it, and its log and track URLs are never hit. The splash should keep waiting for what a retry finds until the retry budget has passed, show the video if one arrives, and finish only when nothing turns up in that time.

Today the splash's polling runnable reposts itself every iPollTime only while boolLookingForSplash is true. Once the search ends, it calls showBanner. With an empty cache, strBannerFound is still "", so the splash finishes at once. The catch is that the search flag can drop on the empty cache while the worker in ExploringDBForBanners goes on retrying up to its iCounterForSplashHit budget. A banner that a retry finds arrives after the splash is already gone.

I'll keep the poll running after the search ends, as long as nothing has been found and the splash hasn't waited past the retry budget plus a small margin. The margin covers the worker's own 500 ms step before it starts retrying, and one poll, so 1000 ms. The splash counts its elapsed time by adding iPollTime to a per-instance counter on each run. That avoids reading a clock and keeps it deterministic under Robolectric's paused looper. I considered having the worker signal the activity directly, but that ties the two more tightly than reusing the existing poll does. Once the search has ended and strBannerFound is non-empty, the loop falls straight to showBanner, so a found banner still shows on the next poll. The existing "finishes at once" behaviour goes away. The only case where the splash finishes is now when both the search and the extra wait are over.

In the tests I'll replace the old immediate-finish case with two cases. The first goes offline, waits for the search to end, idles one poll, then goes online. It asserts the splash didn't finish, that it shows a VideoView on the cached clip.mp4, and that lg.php and vt.php for banner 104 are each requested once. The second idles the looper up to the retry budget measured from the start, asserts the splash is still open, then waits for it to finish with no content and an empty strBannerFound.